The progress fields in JobProgress are misleadingly named: the field called "current progress" holds the clip duration, and "total progress" holds the current time position. Anyone reading the receiver or the ETA code misreads them. The names should say what each value holds, with no change in behaviour.

When encoding starts, the receiver resets both JobProgress fields to zero. In onReceiveResult it stores the bundle's "duration" in currentProgress and its "currentTimePos" in totalProgress. getEta then computes currentProgress * elapsed / totalProgress - elapsed, which is duration × elapsed / position − elapsed. The maths is right, but the labels are reversed, so the code looks like a bug. One tempting fix is to swap the two assignments in the receiver so the values match the existing names. That would invert the ETA formula, so I'll rename the fields instead: durationMs and currentTimePos. They then line up with the bundle keys.

The rename reaches the field declaration, getEta and its doc comment, the start-of-job reset, the result handler, and RunTest. The "Calculating…" placeholder stays keyed on the position being zero, and the >= 2 guard on the duration stays as it is.

Tests should keep their numeric expectations unchanged. The duration assertion in the run test should read the duration field. The ETA cases should set the same pairs of values as before and still match the same patterns.

In the same spirit, installFfmpeg reads like an action, but it is used as a predicate before CopyResourcesTask runs. I'll rename it to ffmpegNeedsInstall and update the caller in MainActivity.